The tests for the psychological-consult hub cover the online consult flow but not appointment booking. Nothing checks that a user can open booking from the hub, agree to the statement, pick tomorrow on the calendar, see the right organisations on duty, and fill in and submit the form with its validation messages. Nothing checks that a second booking the same day is refused, that the booking appears in "my bookings" with its details, or that it can be cancelled. This needs one end-to-end test, run on a phone-sized screen as real users see the page.

The test class drives the hub through helpers such as openHub, fragment, waitFor, shown, row, pick, type and toast, and its last test checks the consult form's daily limit. Booking is a separate journey. It starts at xlzx_subscrib_root, goes through a statement dialog, a month calendar, an organisation list, a submit form with time slots, and ends at a "my bookings" list and detail screen with cancellation. None of that is covered, so a regression anywhere along the way would go unnoticed.

I want small static helpers that mirror what a user does, so later booking tests can reuse them. openBooking taps the hub entry, grabs the next SubscribeActivity, ticks agree_check in the dialog, presses tv_yes and asserts the dialog closed. pickDay finds the day in my_test_grid. Its position is SpecialCalendar's weekday offset for the month plus the day minus one. I ask the adapter for that cell and click its item_view, instead of calling performItemClick on the grid, because the click handling probably sits on the cell view. If the day falls outside the current month, it first presses next_month_tv. Comparing only month values still works across a December-to-January turn. orgs reads names from the OrglistAdapter's data, and bookFirst taps org_list_subscrib on row 0 and returns the SubscribSubmitActivity.

The organisations on duty depend on the weekday, so the expectation has to be computed and not hard-coded. The city centre is always listed. Odd weekdays below 7 add the Hexi station, even weekdays below 7 add the Binhai station, and Sunday adds nothing. This assumes the backend stub schedules organisations that way, which I still need to confirm against it. Otherwise the test would pass or fail depending on the day it runs. I pin the screen with a w360dp-h800dp qualifier because the organisation list sits below a full month calendar. A realistic phone size keeps the layout, and therefore which rows get laid out, the same on every run.

On the form I wait for four slots and an enabled submit button, then check that the name is prefilled. I exercise the validations in order. An emergency number equal to the booking number gives "紧急联系人号码与预约号码不能一致". No slot gives "请选择预约时间". Then I pick slot 3, wait for "提交成功", and check the activity is finishing. Booking the same day again should show top_tip ending in "已有预约，每天仅可预约一次" with submit disabled. Slot 3 should read "15:00-16:00【1/1】", and tapping it should toast "本时段已预约满". Together these cover both the per-day limit and slot capacity.

Then I switch to the my-bookings tab and wait for four rows. The first row should say tomorrow's date with "15:00 前到达预约机构" and have status "待赴约". Opening it shows the detail phone and address. Cancelling through the confirmation dialog should finish the detail activity with result code 777. Robolectric does not hand activity results back to the caller on its own. So I peek the started intent before consuming it with AppDriver.next, then call receiveResult on the booking activity, and expect the row to refresh to "已撤销".

The only other work is imports: CheckBox, GridView, Intent, the adapter, fragments, OrgBean, java.time and collection types, and Config. SubscribeActivity and the other activities are probably in the test's own package, which I still need to check. No production code needs to change for this.